In search results, playlists without a cover image sometimes show another playlist's artwork. This happens because list rows are recycled while scrolling. Playlists without a cover should show the default playlist image instead. A stale picture from an unrelated playlist is misleading and looks broken.

In SearchPlaylistsAdapter, each of the two item branches loads the cover into cover_img with Glide only when there is an image to show. That load uses a placeholder and CenterCrop plus GlideRoundTransform. When there is no image, the code does nothing, so a recycled ViewHolder keeps whatever bitmap the last bound row left there. Glide may also still have a request attached to that ImageView, and it could finish later and overwrite the view.

The fix is an else branch in both places. It first calls Glide.with(context).clear on cover_img, which cancels any pending load, and then sets R.drawable.df_playlist directly. Only setting the drawable would risk a late Glide load replacing it, so the clear has to come first. The default has no rounded transform, which I accept for now. A test should bind a row with a cover and then rebind the same holder to a row without one. The view should then show df_playlist in both item types.